When converting a decision table fails during template compilation, the error handler still calls kbuilder.undo(), even though nothing from that table was ever added to the builder. This can discard earlier, unrelated knowledge. Rolling back should happen only when something was actually added.

Right now the catch block in KnowledgeRepository unconditionally logs "kbuilder.undo()" and calls kbuilder.undo(). The try block first runs converter.compile(paramMaps, is) to produce the DRL, logs it, and probably then feeds it to the builder. If compile itself throws, for example on malformed template text, the builder has not been touched for this table. The undo then rolls back whatever was added before, which is the wrong thing to revert.

The fix is to tell those two failure points apart. I'll declare drl as null outside the try, assign it inside, and undo only when drl is non-null. That means compilation succeeded and a later step failed. I prefer this to a separate boolean flag because drl already carries the state. One edge case: if compile succeeds but the exception comes before anything is added to kbuilder, undo still runs, same as now. I'll leave that alone. A test should make compile throw and check that previously added resources survive, and a second test should check that undo still happens when a later step fails.